In the new-event screen, the start-day picker does not respect real month lengths. With the lunar box ticked, opening the picker and pressing "Xong" should keep a lunar day 30 in a 30-day lunar month. In solar mode, moving a 31 January start to February should give 28 February. Today a valid date can be lost or an impossible one produced, so events land on the wrong day.

The day wheel in the event editor's date picker probably builds its range without checking the actual month. In lunar mode it likely uses a solar day count, or a fixed lunar length, instead of the length of the chosen lunar month. A lunar 30 (7/3/2027 is lunar 30/1) then has no matching row, and confirming the picker unchanged moves the day. In solar mode the day count probably does not update when the month wheel changes, so 31 stays selected in February. I want the day list to come from the length of the selected month in the current calendar mode, and to be rebuilt whenever the month or year changes, with the selected day clamped to the new last day. Clamping on OK alone would not fix the lunar case, because the missing row is already gone before OK is pressed.

Two tests in EventsTest should pin this. First, tick lunarBox, open startDay, confirm with no change, and check that the text is the same. Second, start on 31/1/2027, drag the month wheel (wheelNumber2, via MonthDetailTest.drag) forward one, press btnPickerOk, and expect "28/02/2027".